The account tests carry their own private helpers for running the sync the app asked for and for checking whether a sync is waiting. One fakes the system caller uid around the shared sync runner; the other digs into the Robolectric content resolver status for the first sync account. This duplicates what the common test base should own, so each test class can drift in how it stands in for Android's sync manager, which newer SDKs check. The account tests should rely on the shared behaviour, so there is one definition of "a sync was requested" and "run it as the system would".

Today the account tests define a private sync() that sets ShadowBinder's calling uid to Process.SYSTEM_UID, calls runRequestedSync(), and restores Process.myUid() in a finally block. They also define syncPending(), which looks up the accounts of BuildConfig.SYNC_ACCOUNT_TYPE, asks ShadowContentResolver for the status under KoniggContract.CONTENT_AUTHORITY, and returns true only if the status exists and syncRequests is above zero. The token-expiry test, the splash test and the cross-stack refresh test all go through these helpers.

The trouble is that the knowledge of how the system sync manager behaves lives in this one test class. Other test classes need the same thing: the appointment tests, for instance, describe their sync helper as running the requested sync as the system's sync manager because SDK 35 checks the caller. If each class wraps runRequestedSync() in its own way, a class that forgets the uid wrap gets a sync that the app refuses or that behaves unlike production. The base test class is the right owner, so I will call runRequestedSync() directly here and ask syncRequested() whether the app has asked for a sync. I still need to confirm that the shared runRequestedSync() sets and restores the system uid itself, and that syncRequested() uses the same account type and authority and the same "more than zero requests" rule. If either differs, these assertions change meaning without any warning.

I could have kept the local wrappers and only renamed them, but that leaves two places that fake the binder uid. Moving the logic into the base class and removing it here is the smaller long-term surface. Once the helpers are gone, the imports they alone used become dead: Account, Process, KoniggContract, ShadowBinder and ShadowContentResolver. AccountManager stays, because the splash test still counts sync accounts directly.

Edge cases carry over from the old check. When no sync account exists, syncPending() returned false rather than failing, and the shared version should do the same, though the splash test asserts "no sync" only after checking that exactly one sync account exists. The uid must be restored even if the sync throws, or later tests in the same run would act as the system uid. I need to check the shared runner for that too.

The existing tests are what pin this down, and their expectations do not change. The expired-token test still expects the request sequence "POST /sync 401", "POST /refreshToken 200", "POST /sync 200", a last-sync time recorded for the user, and a live session. The splash test still expects login to request a sync, the splash not to request one, and exactly one sync account. The refresh test still expects "POST /refreshToken 200" and then "POST /sync 200". If these pass with the shared helpers, the uid handling and the pending check match what was here before.